CountingLiveData's runAction and dispatch spell their block parameter as the raw JVM interface kotlin.jvm.functions.Function2<Any?, Any?, Any?>. Callers and the related continuation class should see ordinary Kotlin function types instead. Behaviour must not change, and Java callers that hand over Function2 objects should keep working.

At the moment runAction wraps the block in an ActionContinuation together with the given context and passes that to withCounter. dispatch builds a suspend lambda that calls runAction and starts it with startCoroutineUninterceptedOrReturn against the caller's completion. Both name the block type as kotlin.jvm.functions.Function2, which reads like a Java-facing type in Kotlin code. ActionContinuation's block property is being changed to (Any?, Any?) -> Any? at the same time, so I'm retyping these two parameters to match. In Kotlin, (Any?, Any?) -> Any? compiles to the same Function2 interface, so the JVM signatures should stay the same. Java callers that pass Function2 blocks should still link against them.

I'm leaving the bodies alone. The COROUTINE_SUSPENDED contract of dispatch stays as it is. I'm not adding a suspend function type either, because the blocks are sometimes plain Function2 instances and not suspend lambdas. Callers that cast explicitly to Function2 still need a check. A test should confirm that dispatch returns the block's result directly when it finishes synchronously, that it later resumes the completion when the block suspends, and that the counter LiveData still toggles around the action.